When the relay gets a null result or JSON that cannot be parsed, it returns without ever calling the delegate, so callers are left waiting with no signal. Those failures should reach the delegate's error callback. A delegate that throws while handling a good result should still end the call quietly.

Right now `result.toString()` on a null result throws, and the catch simply returns. In the second block, `gson.fromJson` failing and `delegate.onResult` throwing both land in one catch that returns. The delegate hears nothing in either failure case, and the comments say so. In every early exit, including the new error paths, the `index` counter arithmetic after that block never runs, and that should stay as it is.

For the first block, I call `delegate.onError(e.toString())` in the catch before returning. The second block is harder, because one catch covers both parsing and delivery. I don't want `onError` called after `onResult` has already run and thrown, since that would report a second outcome. So I set a `delivered` flag just before `onResult` and only report the error when it is still false. I could split the block into two try statements, but the flag keeps the existing structure. I also update the comments. Tests should cover four cases. A null result calls `onError` once. Malformed JSON calls `onError` once. A throwing `onResult` never triggers `onError`. Valid input calls only `onResult`.